When converting theme store data fails inside one of the parallel conversion jobs, the failure escapes and cancels the caller's coroutine scope instead of just returning false. Such a failure should be contained so the function reports false and clears the cache.

Today formatThemeStoreCoroutine is an extension on CoroutineScope, and its body (probably the async/awaitAll fan-out in the middle) starts children in that receiver scope. The surrounding try/catch does catch the exception that awaitAll rethrows, so cacheKey.update(null) runs and false is returned. But a failed async child also reports its exception to its parent job, which is the caller's scope. So the caller gets cancelled anyway, even though the function looks like it handled the error.

I'll wrap the whole body inside the try in coroutineScope. Its receiver shadows the outer one, so the async calls inside bind to a fresh child scope. A failing child then cancels only its siblings in that scope, and coroutineScope rethrows into our catch. I prefer this to dropping the extension receiver, because the signature and existing call sites stay as they are. Cancellation of the caller still comes in as an exception and goes through the same catch, as it does now. A test should feed a group that breaks one conversion and check two things: the function returns false and clears cacheKey, and the calling scope is still active afterwards.